When the host app pauses or resumes while a rewarded video is loading or starting, the reward forwarding crashes. It acts on the last created reward video screen, but at that moment none exists yet, and after the screen closes it acts on a stale one. Lifecycle forwarding should do nothing when no live video screen is around, so ordinary app pauses don't crash or disturb the ad flow.

RewardedVideoAdop.onPause and onResume cast RewardAdopActivity.mContext and call the lifecycle method on it with no check. The host's BaseReward forwards pause and resume there. If the app pauses after the ad is requested but before RewardAdopActivity has been created, mContext is probably still null, and the call throws. After the screen finishes, mContext still points at the old activity, which gets driven again. Guarding with a null check and isFinishing() covers both cases. I prefer that over clearing mContext in the activity's teardown, which would need careful ordering and would still leave the null case. A finishing activity should not get any more onPause or onResume from us.

The test should reproduce the real window. It waits for "ad_show", then reaches AppActivity's static mBaseReward by reflection and calls onPause and onResume before any video screen is created. The test should then go on to check that the next started activity is RewardAdopActivity, so the ad flow carries on unharmed.